The shared analytics object is imported under a different alias in each file: AnalyticsLogger here, AnalyticsKt, AnalyticsTracker and others elsewhere. Searching for analytics calls across the codebase is harder than it should be. Every file should refer to it by its real name, Analytics, with unchanged logging behaviour.

This view model imports app.analytics.Analytics as AnalyticsLogger and calls logEventWithSuffix through that alias. Depending on origin, it logs "news_from_menu", "news_from_notification" or "news_from_link" with the slug as suffix, and logs nothing for other origins. The alias adds nothing. Other files alias the same object as AnalyticsKt or AnalyticsTracker, and some alias unrelated types too, such as DataSource as AdsConfigurationProvider or MetroMapDiffCallback as MetroMapItemFactory. That hides what is really being used.

I'm dropping the alias and importing Analytics directly, then renaming the three call sites. I'm not adding a local wrapper, which would just be another layer of indirection. Before removing the alias, I need to confirm nothing in the file already declares or imports another symbol named Analytics. The event names, suffixes and the origin branching must stay exactly as they are. A test only needs to pin down that origins 1, 2 and 3 produce those three event names with the slug, and that other origins log nothing.